Date handling is split across several helpers. Some callers use `DateUtils.toMillis` with `TimeProvider.currentTimeMillis()`, and others use `DateUtils.parseDate(...).time`. Each one converts a server date to epoch milliseconds and reads "now" in its own way. One path should serve all of them, so that countdowns such as the recycle-bin remaining days stay consistent.

The fund-account recycle adapter finds the time elapsed since `lastUpdateDate` by subtracting `DateUtils.toMillis(item?.lastUpdateDate)` from `TimeProvider.currentTimeMillis()`. It then turns the time left of the 30 days into a remaining-day count, and the comment says this is rounded up. Elsewhere the same idea is written other ways: `DateUtils.parseDate(...).time`, `DateUtils.Companion.parseDate`, and `DateUtils.DateLabels.parseDate`. `VipPrivilegeActivity` already reads the clock with `TimeProvider.now()`. I am making `DateUtils.parseDate` return a `Long` in milliseconds directly and standardising on `TimeProvider.now()`. That leaves one conversion and one clock, apart from the entity `toSqlDate` helpers, which still fall back to `System.currentTimeMillis()`.

This adapter only needs to switch to `TimeProvider.now() - DateUtils.parseDate(item?.lastUpdateDate)`. The bill-book and bill adapters change the same way, and the entity `toSqlDate` helpers drop `.time`. Anything else still calling `toMillis` or `currentTimeMillis` needs a look. The nullable input matters. `DateUtils2.daysSince` treats a result of 0 or less as a missing date, so `parseDate` probably returns 0 for null here, the same as `toMillis` did. A test should pin that behaviour down and check the counts near the boundary: 29.5 days elapsed should still show 1 day, and anything past 30 days should give zero or a negative count.